The settings and theme screens leak listeners. Each time the theme screen resumes, it registers another phone lock-state broadcast receiver and never unregisters any of them. The flip sensor listener stays registered after the activity is destroyed. The shake detector keeps running while the screen is in the background. So every return to the screen adds one more receiver, and callbacks can reach a paused or destroyed activity. The listeners should run only while they are needed and be released when the screen goes away.

In `AppthemeActivity`, `onResume` builds an IntentFilter for USER_PRESENT and SCREEN_OFF and calls `registerReceiver(PhoneLockStateReceiver(), intentFilter)`. No reference to that receiver is kept, so it can never be unregistered. After a few pause and resume cycles, several receivers are registered and each one reacts to the same broadcast. In `onCreate`, a flip sensor listener is created and registered with the sensor manager, but it lives only in a local variable. `onDestroy` unregisters only the shake detector. The shake detector is registered in `onResume`, so it keeps firing while the activity is paused.

I'll keep the flip listener and the lock-state receiver in private nullable fields. I'll unregister both in `onDestroy` next to the shake detector. I'll add an `onPause` that unregisters the shake detector so it pairs with the registration in `onResume`. For the receiver, I could move registration into a matching `onResume`/`onPause` pair. But the existing comment says it hears screen-off while the screen is active. So in `onResume` I unregister any receiver left from an earlier resume before registering a fresh one, and keep it until destroy. That way there is at most one receiver at a time. The null checks cover the case where `sensorManager` was null and the flip listener was never registered with it; there, `unregisterListener` is simply not called. I still need to confirm that `FlipSensorListener` is a `SensorEventListener` that `unregisterListener` accepts.

The same pattern exists in `SettingActivity`, `FingerPrintActivity`, `ChangePattern` and `DorteTorActivity`, so I'll fix them all in the same way. A test should resume the activity several times and assert that only one lock-state receiver is registered. It should also check that after destroy no receiver or flip listener remains, and that the shake detector is inactive while paused.